The price-summing code in the dish details screens is hard to read. In DishDetailsActivity2, the store totals are held in fields called singleStoreTotalPrice1 and singleStoreTotalPrice2. The per-store accumulators are called singleStorePrice1 and singleStorePrice2. Only nearby Chinese comments tell a reader which one is the regular (non-member) price and which is the member price. DishDetailsActivity has the same numbered naming. I want these variables to say what they hold, so the member-discount text ("会员优惠…元") can be checked at a glance. Behaviour and output must not change.

Today the cart-summing code in DishDetailsActivity2 keeps three parallel BigDecimal totals per store: the selected price, a regular price and a VIP price. The selected price is singleStoreTotalPrice and the per-store singleStorePrice. The other two are told apart only by a trailing 1 or 2. In the loop over dataList, the value built from priceA is added into the "1" accumulator. The value built from priceB is added into the "2" accumulator. The member-discount label is then set from singleStoreTotalPrice1.subtract(singleStoreTotalPrice2). Whether that subtraction has the right sign depends entirely on remembering that 1 means non-member and 2 means member. The field comments say this, but one comment on the local calls the "2" value "店铺vip总价" (a total) even though it is a per-store subtotal.

The problem is readability, not a wrong result. The numbered suffixes carry no meaning, so every use point needs a trip back to the declaration comments. The discount line is the one place where mixing them up would silently show a negative or wrong saving.

I will rename by meaning: singleStoreRegularTotalPrice and singleStoreVipTotalPrice for the fields, and singleStoreRegularPrice and singleStoreVipPrice for the per-store locals. I could have tidied only the comments or added more of them. Names carry the meaning into the discount expression itself, though, which is where it matters. The discount line then reads naturally as regular minus VIP.

DishDetailsActivity has the same pattern, with fields singleStoreTotalPrice1/2 and locals totalPrice1/2 in sumPrice. I will rename those too, to singleStoreRegularTotalPrice/singleStoreVipTotalPrice and regularTotalPrice/vipTotalPrice, so both screens use one vocabulary. The mapping must stay exactly as it is: the priceA-based a1 goes into the regular total and the priceB-based a2 into the VIP total. In the other activity, multiply2 goes to regular and multiply3 to VIP. The selected total and its text on binding.totalPrice stay untouched. The resets to zero at the start of the calculation, and the add-per-matching-store accumulation, also stay as they are. Because the fields are package-visible rather than private, I still need to search the project for any other reference to the old names before renaming. A missed reference would fail to compile rather than misbehave, so the build will catch it.

Since nothing about the arithmetic changes, a test should pin down the output. Take a cart with one store holding dishes whose regular and member prices differ, including flavour surcharges and quantities above one. The displayed total and the "会员优惠X元" text should match the values before the rename. A second case should have the same store appearing twice in the list, to confirm totals are still summed across entries. A third case should have a cart with no matching store, which should still show a zero discount.